The task screens' navigation tests leave some rows unchecked. On the daily task page, nothing confirms that the recharge row sends the user to their games list so they can recharge one. On the one-time task page, nothing confirms that the guide rows open their web pages. If either link breaks, no test fails. Both should be covered alongside the rows that are already tested.

TaskTest already walks the daily task page. It taps the share row and checks the toast and the panel, and later feeds a Weibo share result back through a new intent. On the once page it taps rows such as ll_btn_4 and checks the next activity with the next() helper, for example UserInfoActivity and RealNameActivity. The recharge row rl_3 on the daily page and the guide row rl_5 on the once page are never tapped, so their targets go untested. I'll follow the existing pattern: click the row, then assert on the class name that next() returns.

For daily, I put the rl_3 click after the share panel has closed and before the new-intent step. That way the launched intent is read right after the click and not mixed up with the share flow. rl_3 should open MyFavoriteActivity, which is where the user picks a game to recharge. rl_5 on once should open HtmlTokenActivity. I'm checking only one guide row, on the assumption that the others share the same handler; that still needs a look. Both activities need imports. The test pins the component class and not the extras, because the URL or token passed along probably depends on server config, and asserting it would make the test brittle.